In the book list dialog that asks what to do with a selected non-DRM book, the two buttons are in the wrong roles. The cancel-style choice sits in the secondary slot and the proceed choice in the primary slot. The buttons should swap roles so the dialog matches the app's usual button layout.

The dialog in NonDrmBookListActivity hides its title, sets body text 2131887325 and shows its buttons. Today label 2131887326 with ActionClickListener10 (tag byte 16) is wired as the secondary action. Label 2131887327 with ClickHandler2, which carries shouldOpen and bookPath, is the primary action. The roles are swapped from what users expect. The simplest fix is to exchange which setter each pair uses. Each label stays bound to its own listener. I keep the listeners themselves unchanged rather than swapping their bodies, because ClickHandler2's captured shouldOpen and bookPath belong with its label.

Nothing else about the dialog changes. It still can't be cancelled, and BackKeyListener2 still handles the back key. No other files change. Whatever the dialog builder does with primary versus secondary, such as placement or default emphasis, probably needs a look there. A test should check that tapping each label still runs the right handler, and that the 2131887327 action still opens or handles bookPath according to shouldOpen.